Setting the title icon attribute (ctb_icn_title) on a CTitleBar in layout XML has no visible effect: the icon next to the title never appears. Declaring that attribute should show the chosen drawable in the title icon view, as the other icon attributes already do for their buttons.

In the CTitleBar constructor, after setting the title text from index 4, the code reads the resource id at BUTTON_RIGHT_ICON2 into icn and then calls setIconButton(1, icn). The other icon slots appear to pass the drawable first and the target view id second. If so, this call passes the literal 1 as the drawable and the drawable's id as the view id. The lookup then misses widget_title_bar_title_icn, and that view keeps its default visibility. I will pass icn first and R.id.widget_title_bar_title_icn second, and add a comment that index 3 is the title icon. I will keep the constant as it is rather than rename it, to keep the fix small. I still need to check that BUTTON_RIGHT_ICON2 really is index 3 and how setIconButton treats an unset -1.

For the test, I will extend the existing ScreenFrameTest. It will build a CTitleBar with Robolectric.buildAttributeSet(), setting only ctb_icn_title to a drawable such as solid_blue_normal. Then it will assert that the view with id widget_title_bar_title_icn is VISIBLE. That pins down both the attribute-to-view mapping and the visibility toggle.